AttemptMetrics stores its source field as Source2, a type whose name says nothing. Elsewhere, events carry which detector saw them, the notification listener or a screen reader, as EventSource. The metrics should record the source as that same detector type, so that metrics and events agree and callers need no conversion.

Right now AttemptMetrics holds a public final Source2 source and takes a Source2 in its constructor. The constructor calls source.getClass() first, so a null source fails at once, because hashCode calls source.hashCode without a null check. The rest of the code now describes the origin of an event with the EventSource enum, NOTIFICATION or SCREEN. IncomingEvent.source, EntryEvent.source and RecentEvent all use it. So whoever builds metrics from an incoming event would have to map one type onto the other. The simplest fix is to make the field and the constructor parameter EventSource. That is better than adding a mapping or an alias, because both name the same concept. The eager null rejection should stay as it is. EntryEvent allows a null source, but metrics still require one.

Every place that constructs AttemptMetrics or reads .source still needs checking, probably in the coordinator's timing and finalize path, and those should now pass event.source directly. The equals, hashCode and toString of this class should work unchanged with an enum. A test should pin down that the source is kept as given, that a null source is rejected at construction, and that equality and hashCode still hold.